The touch overlay manager is hard to read and maintain, although it behaves correctly. It looks up the activity's content view by a raw numeric resource id and carries a redundant cast there. Anonymous callbacks reach the outer manager through local aliases of `this`. One character computation has a needless double cast. The shared decoder state class has an unclear name. I want this tidied so the code states its intent plainly, with no change at all in how overlays attach, how touches are recorded, or what the decode helpers return.

Today, when a decor view that is a ViewGroup comes up inside an Activity, the manager calls `findViewById(16908290)` and casts the result to ViewGroup before passing it to `resolveAttachGroup`. The layout-change listener, the touch callback in `attachTouchListeners`, and the task in `dispatchTouch` each capture a local `final TouchOverlayManager manager = this` and call `attach`, `dispatchTouch`, `attachTouchListeners` or `setLastTouch` through it. The XOR decoding loop casts a long expression to int and then to char. `decode` synchronizes on, and stores its loop state in, a class called `TextDecoderC`, whose name says nothing about its role.

None of this is a bug. It is noise that makes the file harder to check. A reader has to know that 16908290 is the framework id for the content view. They have to confirm that each `manager` local is just `this` under another name. They also have to work out whether the `(int)` step in the XOR line changes anything.

For the content lookup I will use `android.R.id.content`, which is the same constant by name. I will also drop the `(ViewGroup)` cast and rely on the generic `findViewById` to infer the type from `resolveAttachGroup`'s parameter. That only compiles if the compile SDK has the generic signature, which I still need to confirm. I also need to confirm that `resolveAttachGroup` is not overloaded in a way that makes inference ambiguous. If either check fails, I keep the cast and change only the constant.

For the aliases, `TouchOverlayManager.this` is the idiomatic way for an anonymous class to reach its enclosing instance. It captures exactly the same object the local did, so dispatch targets stay the same. Inside the layout listener the bare `this` must still mean the listener itself, because `attach(group, this)` passes the listener. Only the receiver changes to the qualified form.

The XOR loop needs a closer look. The expression is a long, because `decodeKey` is a long. Narrowing long to int and then to char keeps the low 16 bits, and narrowing long straight to char keeps the same low 16 bits. Removing the `(int)` therefore cannot change any output character. I will not touch the key, the loop bounds or the offset arithmetic.

For `TextDecoderC`, renaming it to `TextDecoderState` matches what it is: shared state that `decode` reads and writes under its lock. Every use in `decode` has to switch over, covering the lock, `index`, `current` and `shift`. The class file has to be renamed with it, in the same package. I also need a project-wide search for any other references, since anything still naming the old class will stop compiling.

Because all of this is meant to preserve behavior, tests should pin that down. For an Activity, the group chosen for attachment should be the one `resolveAttachGroup` returns for the content view. A simulated layout change should re-attach the same listener instance. A touch on a child view should end up as the manager's last touch point. `decode` and the XOR helper should return identical strings for fixed inputs before and after the change. If I go with the cast-free lookup, a compile check against the configured SDK belongs in that verification too.